When an app update download fails, the progress dialog stays on screen. It cannot be cancelled, so the app is stuck and the user gets no explanation. The dialog should close and the user should be told the download failed. For a forced update, the user still has to choose between updating and leaving the app, so that choice should come back after a failure.

Right now startDownload shows a non-cancelable horizontal ProgressDialog and runs downloadApk on a background thread. Only a successful result is acted on: it sends a msgInstall message. On failure nothing closes the dialog, so the user is left behind an unclosable progress bar. Both the optional "立即更新" button and the forced "马上升级" button call this same method. The method has no idea which flow it came from, so it cannot react differently for each.

I'm adding a boolean forced parameter and passing false and true from the two buttons. After downloadApk returns, I post to the handler so the dialog is dismissed on the UI thread, not from the worker thread. On failure I show a "下载失败" toast through ToastUtil, and if the update is forced I call showForceUpdateDialog again so the user cannot get past it. The success path still sends the install message, and I dismiss the dialog there as well. The message handler probably doesn't rely on the dialog still being open, but I should check that. A test should confirm that a failed download dismisses the dialog in both modes and that only the forced mode shows the force dialog again.